When a word mixes letters and digits, such as "a5b1" or "abc21", the translator splits it at the smallest digit it contains instead of the first digit. This pushes part of the number into the letter part and garbles the Göktürk output. The split should happen at the leftmost digit, so letters and numbers come out where they stand.

In the non-numeric branch, the current code loops `sayi` from 0 to 9, calls `indexOf` on the token for each digit, and breaks on the first hit. So `sayi_pos_ilk_sira` holds the position of the lowest-valued digit, not the earliest one. The existing comment admits this: "a5b1" yields 3 rather than 1. For "abc21" it lands on the '1', so the '2' is probably handled as part of the letter segment. The later branch that uses `sayi_pos_ilk_sira` then works from the wrong cut point.

I'll keep the ten-digit loop, so the set of characters counted as digits stays exactly 0–9. Switching to a left-to-right `Character.isDigit` scan would also accept other Unicode digits. I'll drop the early break and keep the smallest non-negative index across all ten searches. A token with no digits still leaves the value at -1, so the following `!= -1` check behaves as before. The stale comment needs rewriting to match the new behaviour. A test should translate "abc21 34" and pin that the token is cut at its leftmost digit, alongside a plain case like "abc12 def34".